The reverse range-with-scores task names its bounds min then max, while the reverse-range command it wraps takes the upper bound first. This misleads anyone building the task about which value goes where. The names and doc comment should follow the command's max-then-min order.

Today ZrevrangeByScoreWithScoresTask takes key, min and max in its constructor, stores them, and forwards them as min then max to the zrevrangeByScoreWithScores accessor from both call() and run(). Its doc comment says the order is never swapped. ZREVRANGEBYSCORE expects max before min, so the task's parameter names contradict the call they feed. Values still pass through by position, so the wire behaviour does not depend on the names. The risk is a caller who trusts the names and passes the lower bound first, then gets an empty reverse range.

I will rename rather than reorder. Swapping the forwarded arguments while keeping the constructor's min-max order would silently change behaviour for every existing caller. Renaming the constructor parameters, fields and comment to max, min keeps positional behaviour exactly as it is and makes the names truthful. The sibling task variants need the same treatment: double, String, byte[], and the offset/count forms. The binary variant's comment then reads "like" instead of "unlike". Constructor call sites still need a look to confirm they already pass the upper bound third. A test should construct the task with distinct bounds and check that the third constructor argument reaches the accessor as its first bound, through both call() and run().